The device-scan presenter does not compile against the current project. It declares that it implements `ActivityDiscoverClientBinding`, which is not the view interface the fingerprint dialog contract expects. It also reads the saved-device DAO through Kotlin-style property shortcuts that no longer match how the database manager exposes it. The scan screen's presenter needs to build again and keep loading and updating saved devices as it did before.

`ScanDevicesPresenter` extends `BasePresenter<FingerprintDialogContract>` and declares `ActivityDiscoverClientBinding` as its interface. That name reads like a generated view-binding class, not a presenter-side contract. The class overrides `loadSavedDevices` and `startScan`, so it has to be the interface that declares those methods, and that is probably `FingerprintDialogView` in `app.ui.devices`. I will swap the import and the supertype. I still need to check that every `override` in the presenter matches a member of that interface, and that nothing else refers to the presenter as the binding type.

The database calls use `dbManager.deviceDao.all` and `dbManager.deviceDao.update`. Those forms depend on Java getter synthesis, and they break now that the DAO is exposed through explicit `getDeviceDao()` and `getAll()` functions. I will call those functions directly. The cheaper alternative is to add Kotlin properties on the manager so callers stay unchanged, but that would mean reshaping the database API just to suit one caller. `loadSavedDevices` behaves the same afterwards: it copies the DAO result into a new `ArrayList`. The certificate path still sets `pKey` from UTF-8 bytes and then updates the device row. A test should confirm that saved devices load into the list and that saving a certificate persists `pKey` through the DAO update.